When one bundle load in BundleManager finishes or fails, it cancels every other load that is still running. Starting a second app while another is loading can leave that load silently dropped. A load that ends should clean up only itself.

In loadApp, the Observer passed to getReactNativeBundle adds its Disposable to the shared compositeDisposable in onSubscribe. Then in both onError and onComplete it calls clear(). Going by the name, clear() probably empties and disposes the whole compositeDisposable, so the subscriptions of any other loadApp calls still in flight get cut as well. The stream that just ended needs no cancelling; the shared container only needs to drop it. I'll look at clear() again to check whether it does anything more than that, because that work would stop happening here.

I'll have the observer keep the Disposable it gets in onSubscribe in a field, and in onError and onComplete remove only that one from compositeDisposable. The Rx contract calls onSubscribe before any terminal event, so the field is set by then. In RxJava 2, remove also disposes the item, which does no harm to a finished stream. This keeps the container from growing with stale entries without touching anything else. A full teardown can still call clear() elsewhere. A test should start two overlapping loads, let the first fail or complete, and check that the second still reaches its listener.